The fund NAV history line graph crashes when a fund has no daily balance records. Opening the chart for a fund with an empty history throws an index error instead of showing an empty or degenerate chart. The graph should handle an empty history without crashing. The date span should be treated as zero, so the longer ranges are hidden as usual. The last-point balance should stay unset, so the existing "unset" display path applies. This matters because new or thinly traded funds can legitimately have no records yet.

In drawResult, the span of the data is worked out from the first and last entries of mDailyBalances. Each date string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and the gap goes through DateUtils.getYearsDifference. The comment there already admits that an empty history throws. The same happens later, where mLastBalance is read from the last element's getHigh(). With an empty list, get(0) and get(size() - 1) both fail, so the chart dies before anything is drawn.

The cheapest fix is to guard each access instead of returning early from the method. An early return would skip the later work: emptying the ranges longer than the data span and hiding their buttons. With diff left at 0, every range longer than zero years should be emptied and hidden by the existing logic. That is the sensible state for no data, though I still want to check how the comparison treats a zero span. For mLastBalance, skipping the assignment leaves whatever value it already holds. The comments say a last high of 0 reads as unset in lastPointBodyText. So I'm relying on the field still holding its unset value, probably its default or an earlier reset; that needs a look. I'll update both comments so they describe the new behaviour rather than the throw.

The loop before the mLastBalance read already walks the list and does nothing when it is empty, so it needs no change. A test should load an empty history and check three things: drawResult does not throw, the range buttons for spans longer than the data are hidden, and the last-point text shows the unset form. A one-record history should still give a zero span and the correct last high.